The code that queues actions through work manager, and the worker that later hands them to the sync manager, is written against opaque short names. Examples are the types `fm7`, `nwc` and `j53`, calls like `.k`, `.e`, `.a`, `.b` and `.i`, and results `Result.c()` and `Result.a()`. Nobody can tell from reading it what kind of request is built, what uniqueness policy applies, or which result means success. It should be written against the named WorkManager API so it can be read and maintained. Queuing, input data keys and success/failure outcomes must stay exactly as they are.

Today the enqueue path stores the bundle in `pendingBundles` under a fresh key. It then builds a request for `ActionWorker` through `fm7.a(...)`, attaching a data object that carries `DATA_KEY_UUID` and `DATA_KEY_ACTION`. It submits that through `nwc.g(context)` with the key and `j53.REPLACE`, followed by a final `.a()`. From the shape of the chain, this is probably a one-time work request with input data, started as unique work under the key with a replace policy and then enqueued. In `doWork`, `.i(...)` reads the two strings back. `Result.c()` is returned once the bundle is dispatched, and `Result.a()` is returned when the key, bundle or action is missing. The names say none of this, which is the whole problem.

I want to express the same steps with `OneTimeWorkRequest.Builder`, `setInputData`, `Data.Builder.putString`/`build`, `WorkManager.getInstance(context).beginUniqueWork(key, ExistingWorkPolicy.REPLACE, request).enqueue()`, `getString`, and `Result.success()`/`Result.failure()`. I am keeping unique work with REPLACE rather than switching to a plain enqueue. The comment notes the key is new on every call, so REPLACE should never actually collide, but I'd rather not change semantics in a readability change. The mapping from each short call to its named counterpart is an inference from its position in the chain, so I need to confirm each one, especially which result letter is success and which is failure.

The imports for the three old types go away in favour of the androidx.work ones. Other references to these short names elsewhere in the project, and whether the androidx work dependency is declared in the build, still need a look. A test should pin down three things. A queued action reaches the worker with both keys intact. A found bundle yields success. A missing bundle or missing action yields failure.